When an AdMob ad fails to load, the failure callback receives the error's internal fields instead of its public error code and message. This makes failures hard to read and the code fragile. Callers should get the error code as text and the readable error message.

Right now `onLoadFail` passes `AdResponse(-1, null)` to `IAdResultCallBack.onResult`, along with `loadAdError.zza.toString()` and `loadAdError.zzb`. Those fields are unclear, internal-looking members of `LoadAdError`. They carry no documented meaning, and they can change or disappear whenever the SDK changes. The public accessors `code` and `message` expose the same information through a stable API. So I keep the `-1` sentinel and the null data, and pass `loadAdError.code.toString()` and `loadAdError.message` instead. The callback's parameter types stay text-based, so its signature does not change.

While I'm in the file, `onLoadSuccess` has a local variable named `protectedUntilMills` that is assigned once and used once. I inline `System.currentTimeMillis()` into the `AdResponse` constructor, which keeps the behaviour the same. Other files may still read the old fields, so that needs a look. A test should build a `LoadAdError` with a known code and message, then assert that the callback receives `-1`, the code as a string, and the exact message.